Some local variables in KakeiData's table-building methods have names that say nothing about their use. One is a counter that sets how many rows the result array gets. The other is the column index used when a month's or a year's amount is stored into that array. Names like `mmm` and `yosana` make these methods hard to read and review. I want names that say what each variable holds: the row count and the column. Behaviour must stay exactly the same, including the array sizes and the cells that get filled.

In the method that builds the monthly table, `mmm` starts at zero. It gains five each time a date group closes, provided the closed day's first seven characters match `str`. It gains one for each entry whose `nDay` prefix matches `str`, and the same plus-five step runs once more after the loop for the last group. The final value is then used as the first dimension of `oArray`, which is `new Object[mmm][4]`. So the variable is really a row count, and I'll call it `rowcnt`. In the two later methods, `yosana` is the column the amount goes into. In one it comes from the month digits of `p[0]`, and in the other it is the position of the year in `va` plus one. Either way it is the column index for `oArray[idx][...]`, so `col` fits both.

I'm keeping this to a plain rename and not restructuring the counting. For example, I could compute the row count from the final size of `v` instead of adding it up alongside the loop. But that might change the array size if the plus-five summary rows and the per-entry rows don't line up exactly with what gets stored in `v`. The goal is readability, not changed behaviour. Because `col` is declared inside the loop body in each of the two methods, using the same name in both causes no clash. I still need to check that `rowcnt` and `col` don't shadow any field or other local in those methods.

Other files are getting the same kind of clean-up of meaningless local names, so this is part of a wider tidy-up, not a change in logic. To test it, I'd compare the arrays before and after the rename for a fixed dataset: the row count, the monthly and yearly cell positions, and the choice between the income value `p[2]` and the expense value `p[3]` should all be the same.